The `onResult(int, Object)` callback names its first parameter differently in each activity: `data`, `requestCode` or `sign`. Only one meaning is intended, a result code. Name it consistently across the activities so readers are not misled about what the value is.

In this activity, `onResult` takes an int called `data`, but the value is a result code. The body stops both `smartRefreshLayout` spinners, then refreshes `advAdapter` only when the value is 0. The other activities that implement the same view callback call this argument `requestCode` or `sign`. A reader may take `data` for a payload, and the comments already speak of "result code 0". I am renaming the parameter to `code` in every implementation. Changing the interface's meaning would be a bigger step, and this keeps behaviour exactly as it is.

The rename is local: the parameter is read only in the `if`, so that condition changes with it. In the sibling activities the `switch` expression changes, along with any comment that uses the old name, such as the one in `SendAdvActivity` mentioning "sign 0". I am also tidying a few other unclear local names there. The interface declaration's parameter name probably deserves a look too. No test is needed beyond checking that the code compiles and the behaviour is unchanged.